The publish screen's title bar has to warn the user before leaving, telling them that unsaved edits will be lost. Its prompt is built with calls such as setTitleText, setContentText and showDialog, which do not fit the confirm dialog the app is standardising on. The warning should keep its text, its 16sp sizes and its two buttons, and the code should build against the shared dialog.

Today DynamicTitleBar builds a ConfirmDialog lazily on the first back press and reuses it later. It sets the title "提示", a two-line message warning that edits will not be saved, 16sp text for both, the "继续编辑" and "确定退出" buttons and a ConfirmDialogAdapter listener, then calls showDialog(). The ConfirmDialog now being introduced offers setTitle (overriding the Dialog method), setMessage, setMessageTextSize and the inherited show(). Its methods are not named setTitleText, setContentText, setContentTextSize or showDialog, so these calls must be renamed. BottomEntryView needs the same treatment.

Renaming the calls is simpler than adding alias methods to ConfirmDialog, which would keep two vocabularies alive. setTitleTextSize, setCancelText, setConfirmText and setListener keep their names, so those calls stay as they are. The dialog still closes itself before calling onConfirm or onCancel, and the listener body should probably need no change. setTitle checks tvTitle for null, likely because the base constructor may call it before the fields are set. A test should check that a back press shows the title, message, 16sp sizes and both button labels, that a second press reuses the same instance, and that tapping "确定退出" dismisses the dialog and calls onConfirm.